The location settings screen depends on an outside type for its three sharing modes (not shared, approximate, exact), and that type does not carry the number each row stores. The screen's content also cannot reach the fragment's view model. The screen should own its sharing modes, each tied to its stored value, so the rows, the fragment and the registration all agree.

Right now the fragment reads the stored setting and maps 1 to APPROXIMATE, 2 to EXACT, and anything else to DO_NOT_SHARE, using AppLocationSetting from the location package. LocationSettingsViewModel keeps locationMode as a MutableState of that type and turns it into the DTO's AppLocationMode only when Has_GM_App_Location is set. The content function needs the stored option number for each row and needs fragment.viewModel, but the property is private. So I am adding a small enum in app.locationsettings with DO_NOT_SHARE, APPROXIMATE and EXACT, each carrying option 0, 1 and 2. I am also dropping private on viewModel. I prefer this to keeping the outside type and hard-coding the numbers in the rows, because the mode and its stored value should live together.

The fragment, the view model, and the ordinal switch-map helper all have to move to the new type. The helper sets every slot from DO_NOT_SHARE, which needs a closer look. Tests should pin down three things: stored 1 maps to APPROXIMATE, 2 to EXACT, and 0 or any other value to DO_NOT_SHARE. The option values should be 0, 1 and 2. The registration parameter should stay null without the flag.